The customizer panels for plots, legends and text are only empty shells today, and each one that gets a real implementation would have to build its own label-and-widget rows and track sizes by hand. The base panel should offer one common way to lay out a labelled row. It should remember the row's label and widget so that all labels, and all widgets, can later be given one shared size. Subclasses should also be able to pick the panel's layout manager when they are built. Without this, the dialogs look uneven and the row-building code gets copied from panel to panel.

The base panel already keeps `labels` and `widgets` lists and `labelSize`/`widgetSize` dimensions. It exposes the lists through `getAllLabels` and `getAllWidgets`, but it has no helper that fills them. It also has only a no-argument constructor. The new legend, plot and simple-text panels each need rows of the form "label, gap, widget". I'll add a protected `addRow(panel, label, widget)` that builds a horizontal BoxLayout row. The row holds a JLabel tied to the widget through `setLabelFor`, a rigid gap of `2 * UIUtil.DLU`, the widget, and trailing glue. It is left-aligned so it stacks cleanly in a Y_AXIS parent. The method grows `labelSize` and `widgetSize` to the largest preferred width and height seen so far, and appends the label and widget to the lists. This keeps the size bookkeeping in one place, so a subclass can't add a row and forget to record it. I'll also add a constructor that takes a `LayoutManager` and passes it to `JPanel`.

The caller may pass a null panel. In that case the row is built, recorded and returned but not added anywhere, so a caller can put it into its own layout. When the panel is not null, the row is added followed by a vertical rigid gap of `UIUtil.DLU`. I'll rename the getters to `getLabels` and `getWidgets`, which means every caller of the old names needs a look. A test should check that calling `addRow` with a null panel still records the label and widget. It should also check that the label's `labelFor` points at the widget and that the stored sizes only ever grow.